The pro league screen misbehaves in several ways. A feed row without "pro_event_subscription_coins" silently ends parsing, so only the rows before it appear. Leaving and returning to the screen registers the update receiver again without releasing it, so updates can be handled more than once and the receiver lingers until the activity is destroyed. The update task can run at the same time as other work that reads or replaces the stored response. Pending network requests keep going after the screen closes. The Facebook callback manager also needs to exist from creation. All rows should show, and updates should be handled once and in order.

The screen registers `broadcastReceiver` in `onResume` but releases it only in `onDestroy`, as the current comment says. Every pause and resume cycle therefore adds another registration. Each cycle can then stack one more update handler, and the receiver stays live while the activity is in the background. I will move its `unregisterReceiver` into `onPause` so it pairs with the registration in `onResume`. `betplacereceiver` and `authentication` are registered in `onCreate`, so they stay in `onDestroy`, and I will update the comment to say so. I also need to confirm that `onResume` registers the receiver on every path. If it does not, the new call in `onPause` would throw.

The receiver's handler starts `SetUpdateTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so it can run in parallel with the tasks that read or swap `originalResponse`. Making that field synchronized is an option, but running the task on the default serial executor with plain `execute` is simpler and orders it behind the other work. That ordering only holds if those other tasks also use the serial executor. They probably do, but it needs a look.

When parsing rows, `jsubobject.get("pro_event_subscription_coins")` throws if the key is absent. The outer catch then abandons the loop, and only the rows built so far are kept. Switching to `opt` yields null instead, so the row is still built. Whatever later reads that value, such as display or subscription logic, must tolerate null, and I still need to check those callers.

Two small lifecycle fixes go with this. `callbackManager` gets created in `onCreate` right after the request queue, because code that forwards activity results to it probably expects it to be non-null. `requestQueue.stop()` in `onDestroy` keeps Volley's dispatcher threads from outliving the activity. In-flight responses may still arrive, so their listeners should not assume the views are alive.

Tests should check four things. First, after several pause and resume cycles, one broadcast triggers exactly one update. Second, a feed with a row missing the coins key still produces every row. Third, `onPause` followed by `onDestroy` throws no "receiver not registered" error. Fourth, an update arriving during a refresh does not interleave with it.